Error levels are hard-coded as bare short literals in several places. GlicError uses 10, 11 and 12 for field, form and page errors, and XHTMLHelper passes (short) 11 and (short) 12 when it selects errors and when it reassigns unvisited ones. Nothing ties these numbers together except comments, so a typo or a later renumbering could silently route errors to the wrong level. I want each level defined once under a name and used the same way everywhere, with no change to how errors are classified or rendered.

Right now GlicError starts errorLevel at 12. Its init method sets 11 for the "error.form" property, 12 for "error.page", and 10 for anything else. The XML rendering switch maps 10, 11 and 12 to the "field", "form" and "page" level attributes. XHTMLHelper repeats the same numbers with casts. It calls buildErrorMessage with (short) 12 for page errors and (short) 11 for form errors. mergeUnvisitedErrors calls setErrorLevel with 11 when an error has a field name and a form exists, and with 12 otherwise. The only thing linking all of these is a comment in GlicError and the comments in XHTMLHelper.

I plan to add three named short constants for the field, form and page levels to Globals in the util package, keeping the values 10, 11 and 12. The switch in GlicError's XML output uses them as case labels, so they have to be compile-time constants declared static final short, not computed values. Declaring them as short also lets XHTMLHelper pass them straight to buildErrorMessage and setErrorLevel without the casts. I could put them on GlicError itself, but XHTMLHelper is a separate consumer and already needs a shared place. A Java enum is the other option, but it would change the type of errorLevel and of setErrorLevel's parameter and ripple into other callers. Other code outside these two files may still use the raw numbers and should be searched.

Behaviour must stay identical. A test should check that init maps "error.form" to form, "error.page" to page and any other property to field, and that the default is page. It should also confirm that the XML output keeps the level attributes "field", "form" and "page", and that unvisited errors land at form or page under the same conditions as before.